UserDetailViewModel still calls the repository's flow getter and the global error reporter with the old argument names (forceRefresh, throwable, description). Those names no longer match the renamed APIs, so the code fails to compile. It needs to build again without changing behaviour.

UserDetailViewModel loads the user through userRepository.getAsFlow with a named argument forceRefresh = false. It reports failures through reportGlobalError with named arguments throwable and description. This happens twice: once in the catch on the user flow, and once in the failure branch of logout. The parameter names were probably renamed elsewhere to forceUpdate, exception and message. Kotlin named arguments are bound to the parameter name, so every call site here has to follow the rename or the build breaks.

I will keep named arguments rather than switch to positional ones. They make the meaning of a bare false, and the ordering of error versus text, readable at the call site. The comment above the repository call names the flag too, so I will update it to match. The values passed stay the same: false, the caught throwable, and the strings "user loading error" and "logout error". Behaviour should therefore not change. Other callers of these two functions elsewhere in the project still need a look for the same rename. Existing ViewModel tests on loading and error states should keep passing unchanged.